The function reference that serves as the Rx predicate for dropping empty id lists does not fit the way the project calls its one-argument functions: calling it through the general function interface should still give false for an empty list and true otherwise.

Today NotEmptyListFunction implements Function1 with concrete type arguments and marks its typed invoke(List) with @Override. That typed method is probably not being accepted as the implementation of the interface's invoke, which would explain why the class does not fit how it is called. The same shape appears in the project's other function references, such as DalviVelFetcher, DalviVelSaver, FirstOptionFunction, ErrorLogger and WallpaperUriSetter, and those need the same fix so they all behave alike.

My plan is to implement Function1 raw, add an overriding invoke(Object) that casts its argument to a list and hands it to the typed invoke, and leave the typed method as a plain final method. That keeps direct typed callers working while giving the interface an exact match. The body, list.isEmpty() ^ true, stays as it is. The cast is unchecked, so an argument that is not a list fails at the cast, and a null list fails at isEmpty. A test should call the instance through Function1 and check that an empty list gives false and a one-element list gives true.